The local variable names in CargoReTime are misleading. "ago" holds the current time, "sixTimeAgo" is actually six hours in the future, and "seventytwo" is really 78 hours ahead. Rename them so readers can follow the window check without re-deriving it. Behaviour must stay the same.

CargoReTime takes the current time in seconds and adds 6 hours to get a lower bound. It adds (24*3 + 6) hours, which is 78, to get an upper bound. It parses the string with df and returns true when the parsed time is at or after the lower bound and strictly before the upper bound. On a ParseException it prints the stack trace and returns false. The logic is fine, but the names say the opposite. "ago" is now, "sixTimeAgo" is six hours later, and "seventytwo" is 78 hours out, which matches the comment rather than the name. "ischangdu" says nothing about what it holds.

I'm only renaming locals: now, sixHoursLater, seventyEightHoursLater and inRange. That way the >= and < bounds, the arithmetic, and the return path stay the same. I'm leaving the method name and signature alone because callers probably depend on them. A test should still pin the boundaries: exactly +6h gives true, +78h gives false, and unparseable input gives false.